Saved Tasneg and Piecoef calculations cannot be opened again. Both modules write their input as plain text files of title and blank-separated numbers, but nothing reads those files back into the module, so users have to re-enter every layer, section and load. Reopening such a file should restore the module's data. A truncated file, a line with too few values or an unreadable number should be reported with a clear message and the offending line, not crash or load silently wrong values.

The shared Decoder base already holds the file and the number and date parsing, including smartParseDouble and a helper that copies an array into a double[]. It has nothing for the line-oriented formats Tasneg and Piecoef write: a title, then lines holding a fixed count of blank-separated numbers, and counted blocks of rows. Both new decoders need exactly that, and so probably will later ones, so I would rather put one tested routine in the base class than have each decoder split and parse lines by hand, or bring in a Scanner whose token model hides which line went wrong.

The core is a numbers(line, count) helper. A null line means the reader hit end of file, so it throws DecodingException "Fin de fichier inattendue". Otherwise it trims and splits on whitespace. Fewer than count fields gives "Ligne incomplète". A NumberFormatException from smartParseDouble becomes "Nombre illisible". Both of those carry the line. Extra trailing fields are ignored, which tolerates comments after the numbers. A blank line yields a single empty field, so it ends up as "Ligne incomplète" unless count is one. For trailing tables I add rows, which reads to end of file, skips blank lines and parses each line with the same count, and column, which pulls one index out of those rows into a double[]. rows declares IOException while throwing DecodingException, so DecodingException is probably an IOException subclass; I need to check that.

Tests should cover several cases: null input, a short line, a bad token, leading blanks and extra fields, blank lines inside rows, and column picking the right index.